The Picasso image memory cache is sized from the device's free memory at startup. That number can be far larger than the app's own heap limit, so the cache can grow past what the app may allocate and risk running out of memory. It should instead be a fixed share of the app's heap limit, so its size is predictable and stays in bounds.

Right now getBytesForMemCache fills an ActivityManager.MemoryInfo and takes 12 percent of availMem. That is system-wide free RAM, read once at startup. It has nothing to do with how much heap this process can use. On a device with lots of free memory the cache limit can exceed the per-app heap. On a busy device it can be tiny. The right base is ActivityManager.getMemoryClass(), which gives the app's heap limit in megabytes. I convert it to bytes with 1024L * 1024L so the multiplication happens in long. The percentage math and the int cast stay as they are. The comment on the builder call and the method comment also need to reflect the new source, with a 256 MB example giving about 30 MB.

For the test, after an image has loaded in the promotions viewer, I assert that Picasso's snapshot maxSize is below getMemoryClass() converted to bytes. A cache based on heap class meets that. A cache based on a large availMem probably would not under the test environment's defaults. The MemoryInfo import may become unused, and I should check that.